In the guess-chance dialog, tapping the "watch a video" option while ads are enabled only shows a toast telling the player to watch a short video. No video ever plays. The dialog stays open and the player never receives the extra chance. The option should actually play a rewarded video, and closing that video should grant the reward and close the dialog, the same way the no-ad path already does. As it stands, the ad-enabled path is a dead end for players.

Right now the video button's click handler plays the click sound and then checks IdiomHeroEntry.shouldShowAd(). If it is false, processVideoClose() runs, which closes the dialog and notifies mListener. If it is true, only the toast appears, so nothing ever leads to processVideoClose(). The comment in the handler admits this: the dialog stays open and the listener is never called.

The activity that hosts the other prop buttons is getting the same treatment. It uses a RewardAdPresenter built with an ad unit and an AdPresenterAdapter whose onAdClose runs the same step as the no-ad path. I'll follow that pattern here rather than invent another callback route, so both places behave alike. In onCreate's view setup I build the presenter with mContext and mAdTu, and onAdClose calls processVideoClose(). The toast stays, and after it I call startRewardAD() in the ad branch. The handler comment needs updating to match. Reusing processVideoClose() means the reward and dismissal logic lives in one place.

The presenter has to be released, so dismiss() calls mRewardAdPresenter.onDestroy() after super.dismiss(). One thing I still need to check is whether processVideoClose() itself calls dismiss() from inside onAdClose, and whether destroying the presenter during its own close callback is safe. Also, mAdTu has to be set before the views are initialised, or the presenter gets a bad unit. A test should check two things. With ads on, a click starts the reward ad, and closing it notifies the listener once and dismisses the dialog. With ads off, behaviour is unchanged.